When the GAMEwe screen hands off to a leaderboard item screen with no network, it still passes the signed-in user along. The user should be passed only when the network is ready, so that the next screen can show its offline state and does not behave as if the user were online.

In GAMEwe, the branch that forwards the Key_Title, Key_LeaderItemID and Key_LeaderItemSort extras always passes currentUser, together with this.currentGame, and then calls super.finish(). With no connectivity, the screen it opens still gets a user and probably tries to fetch the leaderboard as that user. It should not. What it probably should do is treat the visit as offline, the same as when nobody is signed in. The fix is to pass currentUser only when DeviceId.isNetworkReady(this, false) reports a connection, and null when it does not. I am guessing that the false argument skips a user-facing prompt, because the screen is finishing here anyway. That needs checking. The DeviceId import has to be added.

I keep the network check where the user is handed over. I am not adding a second connectivity check inside the item screen. The next screen probably already handles a null user as offline, and I need to confirm that. The fallbackHandler path is left as it is. A test should turn connectivity off through ConnectivityManager's shadow, open an item board, and check that it shows its offline state instead of a list fetched for the user.